On the breakfast food search screen, a food that is picked, then shows up again after the search text changes, and is then tapped to deselect, still counts as chosen. When the user taps done, it lands in the diary anyway. Deselecting should always drop the food, however many times its row is rebound.

In FoodSearchAdapter, selectedFood is a MutableList. During binding, if the row's id is already in selectedFood, the row gets the selected look and the id is added again. Each rebind, such as the one after a new search query, therefore adds one more copy. The click handler removes a single entry, so a copy stays behind. The row can keep showing as selected, and the food is sent back as chosen. I could make the bind path add only when the id is missing, or make the click handler remove every copy. Turning selectedFood into a LinkedHashSet fixes this in one place: a repeated add cannot create a duplicate, one remove really clears the id, and the order of picking is kept for whatever reads the selection. I also update the comment so it no longer describes the duplicate bug.

For the test, I sign in and open the breakfast search from home. I pick Idli, then type "d" and wait until Poha is gone and Idli is back, which forces a rebind. I tap Idli to deselect it, pick Dal tadka, and press done. The breakfast list should show Dal tadka and must not show Idli.